The base ActionViewModel carries many duplicate aliases for the same operations, so subclasses call one thing by many names. Examples are completeRequest, runOnComplete and runHandler for runCallback, and executeCall, performRequest and enqueue for request. The aliases should go, with every view model using the single canonical name, so the code reads consistently.

Today SideEffectReviewViewModel loads pages through executeCall with a call argument. Its success and failure handlers invoke completeRequest. In the base class, completeRequest only forwards to runCallback, and the request wrappers forward to request. So the aliases add no behaviour, just a parallel vocabulary. I am removing them from ActionViewModel, which means every caller has to switch to request(api = ...) and runCallback. The named argument changes from call to api, so the call site has to rename it too. The other arguments, startHandler, successHandler, failureHandler, endHandler and showLoading = !hasNextPage(), stay as they are. The handler order must not change: runCallback(successHandler) still runs before dataList is set, and handleNetworkError still runs before the failure callback.

The other view models that use these aliases need the same rename. Where a wrapper remapped a parameter, as performRequest mapped useDefaultErrorHandler to showFailureToast, I need to check whether it is used and map it carefully. The main check is that the project compiles with no alias left. A test could confirm that pagination still picks nextPageLink over "side_effect_reviews" and that the handlers still fire.